The journey type used all over the app is called `Connection3`, a name that says nothing about what it holds and is easily confused with `Connection`. It should carry a clear, descriptive name everywhere it is used, so readers of descriptions, navigation, export and notification code understand it.

In this file `describeConnection` takes a `Connection3` and builds its text from the first and last `SectionStop`. It sits next to imports of `Connection`, `ConnectionLoadable` and `ConnectionWalkSection`. The numeric suffix is unclear and invites mixing it up with `Connection`. The type represents a whole journey made of sections, with `ItinerarySection` already used for its parts, so `Itinerary` fits. I am renaming rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would add indirection for no gain.

The rename has to reach every user at once: the import and parameter type here, plus `NavigationTextUtils`, `NavigationUtils`, `SubscriptionStore`, the exporters, `ExportManager`, `Reminder` and `PushItemFactory`. Other files probably need it too, and `DefaultNavigationManager.navigatedConnection` still needs a look. Parameter names can stay `connection`. Behaviour must not change, so a successful compile and the existing tests are the check.